The Home tab is getting its last-searches section, but the presenter behind it does not match the list view and use case it is wired to. Today an empty or failed load of saved searches would show the account's search-limit message instead of the plain empty section. A QUOTA_EXCEEDED answer to a re-run search asks the view for a quota message it probably does not offer. The section should show the empty state when there is nothing to list, and the search-limit message only when the quota is really exceeded.

In LastSearchesPresenter, handleRequest runs the cache-loading use case through execute. On a 429 it checks the error code: THROTTLED hides loading, and QUOTA_EXCEEDED calls showQuotaExceeded. The saved-searches load asks diamondsRepository.getSavedSearches(Pagination(1, 5)). It calls showEmptyState both when the list is empty and when the load fails. That makes sense only if showEmptyState means "nothing to show". On the DiamondListView this presenter drives, showEmptyState is the search-limit message and showError is the empty section. So the meanings are swapped.

I want to map the presenter onto the view's existing meanings rather than add new view methods or rename the view's. The view is probably shared with other screens that already depend on those names. QUOTA_EXCEEDED therefore goes to showEmptyState, with a comment saying it carries the search-limit message. An empty list and a load failure both go to showError, and the comment there explains the naming. The use case is probably invoked through fetch, not execute, so handleRequest should call that. I still need to check the use case's signature to be sure it returns the same single.

The other branches stay as they are. THROTTLED still only hides loading. Any non-429 error, including non-HTTP ones, still shows loading. A non-empty list still goes to showRequests. A test should check three things. A saved search appears as a row in the Home section. An empty or failing saved-searches load shows the empty section, not the limit message. A QUOTA_EXCEEDED response shows the limit message.